The Swing dialogs use bare magic numbers and string literals where named constants exist. Examples are font styles written as 0 or 1 and action commands written as raw strings in the password dialog. The code should read clearly, with the same behavior and appearance, so future edits don't misread intent.

In PasswordDialog, the OK and Cancel buttons get their action commands from inline literals, "OK" and "CANCEL". The password label's font style is passed as the bare integer 1. The other dialogs have the same habit. Websigner, ServerUI and LoaderClass pass 0 or 1 as the style argument of Font, and ServerUI passes -1 and -2 to GroupLayout's addComponent. In that constructor 1 means Font.BOLD and 0 means Font.PLAIN. In ServerUI, -1 and -2 are GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE, which an explanatory comment there currently spells out. I'll swap in the named constants everywhere, and drop that comment once the names make it redundant.

For the action commands I'll use the dialog's OPTION_OK and OPTION_CANCEL. I still need to confirm they are declared with the values "OK" and "CANCEL", and that actionPerformed compares against the same constants. If either check fails, button handling would quietly break. Nothing should change visually. A useful test clicks OK and Cancel and checks that each choice is still recognized.